In ShowImageActivity, leaving the screen while an image save is still running leaves the indeterminate "保存图片" progress dialog showing. Nothing closes it except the handler, which waits for a result, so it can outlive its activity and leak the window. The dialog should close whenever the activity is destroyed. Separately, the night-theme title text is the same #292929 as the title bar, so the title cannot be read and needs a visible colour.

The save button opens saveDialog with ProgressDialog.show, and the comment says only the handler closes it: either on a 1282 message or on MSG_IMAGE_LOADED carrying a bitmap. onDestroy only calls super. If the user backs out, or the activity is destroyed for any other reason before ImageSaver's callback posts a result, the dialog stays attached to a dead window. Probably the result then goes to a handler whose activity is gone.

The smallest fix is to dismiss saveDialog in onDestroy when it is non-null, and to update the comment to say onDestroy closes it too. I'll keep the handler's dismissal, so a later dismiss on an already-dismissed dialog has to be harmless, which ProgressDialog tolerates. The callback could still fire after destroy; whether it touches UI still needs a look. ShowBigPhotoActivity has the same pattern through its MSG_SAVE_RESULT case, so it gets the same onDestroy override and comment update. In both files, night mode sets the title text to #292929 on a #292929 bar, so I'll change the title text to #666666. A test should start a save, finish the activity before the result arrives, and check that the dialog is no longer showing and no window leak is logged.